The post-cube presenters and the place/collection callback compare API error codes against bare numbers such as 33 and 34. The reply and comment callbacks and the post utilities do the same with 30 and 32. A reader cannot tell what 33 or 34 means without looking it up, and the same meaning is scattered across many files as literals. I want every one of these checks to refer to the named error codes on ApiError, so the intent is clear where the check is made. Behaviour should stay exactly the same.

Today the presenters in PostCubePresenters check `error.code == 33` in several page-loading onError handlers. One `when (error.code)` has branches for 33 and 34. The first shows `R.string.no_videos_for_location` and the second shows `R.string.feed_not_found`, both only when `page.userVisibleHint` is set. Another handler checks 33 to show `feed_not_found`. `PlaceAndCollectionCallback` checks 33 as well, using the fully qualified `com.talrato.sdk.ApiError`. Nothing in those lines says what 33 or 34 means.

The cause is just readability and drift. The reply callbacks work around it with comments like "32: no action permission, 30: post not found". Those comments can fall out of date, and they help only where someone remembered to write them. Named constants on ApiError (NO_POST_FOR_POI for 33, NO_POST_FOR_TAG for 34, POST_NOT_FOUND for 30, NO_ACTION_PERMISSION for 32) put the meaning in the comparison itself. I keep the values on ApiError rather than in a local companion or an enum of this module. Every call site already imports or qualifies ApiError, so the names live next to the type that carries the code. An enum would force a change in how `code` is read, and that is more than this needs.

The constants have to be Ints so they still work as `when` branch conditions, and the values must match the old literals exactly, or behaviour shifts silently. In `PlaceAndCollectionCallback` I keep the fully qualified form to match the surrounding style and avoid adding an import. Several branches call `callback(emptyList())` on both sides of the if. That redundancy stays, because this is a rename and not a cleanup. The old inline code comments in the reply callbacks go away, since the names now say it. The "Error code 33" prose comments stay as they are.

Other files need the same treatment: PostUtils' not-found check and the Reply, SubReply, ReplySend and SubReplySend callbacks. A test should pin each constant's value (30, 32, 33, 34), so that a mistaken edit to ApiError is caught. It should also confirm that an ApiError with code 33 or 34 still reaches the same dialog branch.